Users need to pick a time of day, stored as an "HH:mm" string, through the platform's standard time picker, but no helper opens that picker today. The picker should open at the current value and return the new time in 24-hour "HH:mm" form through the callback.

The class Equality currently holds small static helpers such as storeBoolean, which just sets a value on a StateValue. Nothing opens a time-of-day picker and hands back the time as a string. I want a static helper that takes a Context, the current time string, and an unnamed.clash.Callback. It should show the framework TimePickerDialog in 24-hour mode, seeded from the string. When a time is chosen it should call callback.listener.invoke with the result. I use the framework dialog rather than building anything custom, since it already handles the UI.

For the input, I split on ":" and trim each part before Integer.parseInt so stray spaces don't break it. A string with no colon or non-numeric parts will still throw, so callers must pass the "HH:mm" form. For the output, I format with Locale.US and "%02d:%02d" so digits stay ASCII and zero-padded whatever the device locale. A test should check that "7:5" seeds hour 7 and minute 5, and that picking 9:05 yields "09:05". The caller that invokes this helper still needs a look.